The constants of VentilationScheduleLevel are being renamed to lower camel case (levelOne, levelTwo, levelThree, levelFour). VentilationFlowLevel still refers to the old capitalised names, so the enum no longer compiles. Update it to use the new names while keeping each flow level paired with the same schedule level.

VentilationFlowLevel holds four constants. Each one wraps a VentilationScheduleLevel and keeps it in the non-null scheduleLevel field: LevelOne maps to the schedule's first level, and so on up to LevelFour. The other enum is switching its constants to lower camel case, so the references here to VentilationScheduleLevel.LevelOne through LevelFour now point at names that no longer exist. The fix is to point each constant at the lower-camel-case name with the same ordinal meaning and change nothing else. I keep VentilationFlowLevel's own constant names as they are. Renaming them would spread the change to every caller and to anything persisted by name, and nothing asks for that here.

I still need to check other code that names the schedule constants or relies on their name() or valueOf strings, such as stored schedules or parsed payloads. Those strings change with the rename. A test should confirm that each flow level maps to the matching schedule level, one through four.